The startup screen's source editor header and its startup-failure alert have no components in UiComponents to compose them. The header cannot show the source title in its preview area, and the failure dialog cannot show its title, message and retry actions. Both need real bodies so these parts of the startup screen render and the retry action can take focus.

The startup screen lambda already calls UiComponents.SourceEditorPanel for the header's preview. It passes the title, a 16:9 aspect-ratio modifier, two null slots, and the ints 48 and 12. It also needs an alert-dialog body for the startup failure, and a focus effect elsewhere commits "retry" to that dialog. UiComponents has neither component. So I am adding two static composables in the same style as the others in the class, taking the trailing Composer, changed and defaults parameters. SourceEditorPanel becomes a SheetHost.column sized by the given modifier, which is cast to Modifier2, with the title shown as text inside it.

AlertDialogContent becomes a column on DefaultModifier.instance holding the title, the text, and then the actions. I run the actions through SectionViews.actionsRow rather than a separate layout, so they lay out side by side the same way other action rows do. The icon, click, dismiss and modifier slots and the defaults mask do nothing yet, and the doc comments will say so. A test should check that the preview column receives the caller's modifier. It should also check that the dialog composes its title, then its text, then the actions row, in that order.